When the thread is interrupted while waiting to start image processing, the error handling hands back a permit it never took. Afterwards more than one image can be processed at once, which breaks the one-at-a-time guarantee. An interrupted wait should leave the permit count unchanged.

`process` calls `semaphore.acquire()` inside the try block. Every exception is handled by one catch, which always calls `semaphore.release()`. If `acquire()` throws `InterruptedException` while waiting, or anything earlier in the try block throws (such as the optional `System.gc()`), no permit is held, yet the catch still releases one. The static semaphore then has two permits, so two images can be processed at the same time across instances. I'll set a local `acquired` flag right after `acquire()` returns and release in the catch only when it is true.

Moving `acquire()` out of the try would mean handling `InterruptedException` separately so it is still wrapped in `HandledException`. A finally block would clash with the releases already done on each return path, so the flag is the smaller change. I'll also update the semaphore field's comment to say the release is conditional. One more thing needs a look: whether anything after a return path's own release can still throw into the catch. If so, the permit would be released twice. A test should interrupt a thread blocked in `process` while another call holds the permit, then check that `availablePermits()` is back to one, not two, once both finish.